MarketplaceViewModel no longer compiles. AEMSupportPreferences is now a shared instance and can no longer be constructed directly. The class also inherits more than one onClick implementation, so the bare super calls in its click handlers are ambiguous. The wanted outcome is a class that builds again, with unhandled clicks still going to the cart view model's default handling.

The aemSupportPreferences property calls the AEMSupportPreferences constructor directly with context. That class now exposes a getInstance(context) accessor, probably because its constructor is private or the class is meant to be shared. I'll switch the lazy initializer to getInstance(context) rather than keeping per-view-model instances, so every screen reads the same preferences object.

The three onClick overrides each end in an else branch calling super.onClick with different parameter lists: view plus dataModel, dataModel/pos/tag/view, and pos/tag. Kotlin rejects an unqualified super when several supertypes supply the same member, which is the likely situation here, perhaps through a listener interface with default bodies. Qualifying each call as super<CartViewModelV2> keeps the previous intent, which is to fall back to the cart view model's handling. I still need to confirm that CartViewModelV2 actually declares all three overloads. A test should check that a click with an unmatched tag or id still reaches CartViewModelV2's handler.